The upload form stays empty when it is opened with the media given as the intent's data rather than in the "uri" extra, as other apps' shares may do. It should pick up that media too, and content type 5 should be handled like type 1.

Right now the fragment only looks at the "uri" string extra. If it is there, it parses mediaUri and hides emptyLabel. Otherwise the form shows nothing, even when the launching intent carries the media in getData(). The simplest fix is to copy getDataString() into the "uri" extra when that extra is missing and data is present. Everything after that point still reads one source, so I don't have to branch the parsing. An explicit "uri" extra keeps priority.

In the content-type switch, type 5 currently has no case of its own. I'll let it fall through to case 1, which strips a leading "NEW" marker and otherwise works from the URI as given. I still need to check what sends type 5.

Tests should cover two things. A form opened with only intent data shows the media and hides the empty label. A type-5 form goes through the same handling as type 1.